The company details page loads its web content over plain HTTP. It also pastes the registration number and taxpayer ID straight into the query string. Characters such as spaces, & or = in those values can corrupt the request. The page should load over HTTPS, and the values should always reach the server intact.

In MyCompanyActivity, when gn is 1 or 5, the code builds a URL for the wdqyxq page by string concatenation. It appends djxh and nsrsbh raw and adds sytzDj or sytzHd as the sytz parameter. Then it calls webView.loadUrl. The scheme is http. If either ID holds a reserved character, the query string splits or shifts. The server then gets wrong or truncated parameters. The values are sent unencrypted either way.

I'll switch both branches to https and wrap djxh and nsrsbh in Uri.encode, which needs the android.net.Uri import. Uri.Builder with appendQueryParameter would be cleaner. But the two branches differ only in the sytz value, so a minimal encode keeps them symmetric and easy to read. I'm leaving the sytz values as they are. I should still check that nothing inside the page, or any other code, depends on the http scheme. A test should confirm that an ID containing & or a space arrives at the server as a single, correct parameter.